In the question pager, QuestionSolutionFragment keeps its ButterKnife-bound views and click listener after its view is destroyed. The fragment can outlive its view, so it keeps the whole old view tree alive. Those references should be dropped when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootview) and ignores what it returns. The @BindView fields such as radiobuttonE and textviewQus, plus the @OnClick listener, stay set for as long as the fragment lives. In a pager, a fragment can have its view destroyed and recreated while the instance stays around. Until then, the fragment holds the destroyed views and, through them, probably their context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That clears the fields and listeners exactly when the view's lifetime ends. Nulling fields by hand would be easy to get out of sync with the annotations.

QuestionFragment has the same pattern and gets the same treatment. One edge case is that code running after onDestroyView and touching bound views would now find them cleared. Such code still needs a look. A test could destroy the view, for example by swiping far in the pager, then check that the bound fields are null and that recreating the view rebinds them without crashing.